The model class for rows in the pinned list has a name, HistoryItem2, that says nothing about what it holds. It carries one pindb row or an ad marker row, yet it reads like a second copy of some history item. Its last two constructor parameters, position and positionFrom, also don't match the fields they fill. This makes the pinned screen and its adapter harder to follow. The class should have a name that reflects pinned rows, with clear parameter names, and the pinned screen should behave exactly as it does now.

Right now the pinned screen builds an ArrayList of HistoryItem2 from the pindb cursor. It walks the cursor from the last row backwards and passes the columns to the fourteen-argument constructor. It then inserts ad marker rows built with the two-string constructor, ("live_ad1", "live_ad2"), at index 1 and at every sixth index after that. HistoryAdapter2 takes that list and uses getItemViewType to tell markers from real rows by comparing kind and fromText. None of this logic is wrong. The trouble is that the type name gives no hint that it models a pinned entry. The constructor's position and positionFrom feed toIndex and fromIndex, so someone reading a call site has to look up the mapping.

I'm going to rename the class to PinnedItem in app.model and rename those two parameters to toIndex and fromIndex so they match their fields. I'm keeping the field names and both constructor signatures otherwise as they are. That makes this a pure type-name change at every use site. I'm not going to add a separate marker subtype, even though the "live_ad1"/"live_ad2" check suggests one. That would change how getItemViewType decides, and it goes beyond a rename.

Every place that names the old type has to follow. In this activity that means the import, the historyItems field, the local listitem list, the cursor loop, and the two marker insertions. In HistoryAdapter2 it means the import, the items field, the constructor parameter and the local in getItemViewType. The rest of the project probably needs a search for HistoryItem2 as well. There's no new behaviour for a test to cover, so the goals are a clean compile and a check that the pinned list still shows rows newest first with ad markers in the same places.